Looking up a mapping by concept code or by concept currently gives back a mapping object even when no mapping refers to the code or concept. That object wraps a null resource, so callers such as a concept's getConceptCode throw instead of reporting "no code". When nothing matches, the lookup should plainly say so, and callers should handle that quietly.

Right now createMappingFromConceptCode and createMappingFromConcept pass whatever getUriConceptCode or getUriConcept returns straight into a new JResource and wrap it in a CCF_Mapping. When no mapping matches, that value is null. So the caller gets a mapping object that looks valid but has nothing inside it. The first call on it, such as getRelatesConceptCode from CCF_Concept.getConceptCode, fails. I'd rather return null from both factories as soon as the resolved resource is null. That is cheaper and clearer than building a mapping around nothing and then teaching every accessor to cope with an empty resource.

Both copies of CCF_Mapping need the same early return, and both CCF_Concept.getConceptCode variants have to check for a null map and return null themselves. The javadoc and comments that describe the old null-wrapping behaviour must change to match. Other callers of these factories still need a look, since they may dereference the result. JResource.getResource is also changing elsewhere to fall back to a freestanding resource for the URI rather than null. Tests should cover a concept with no mapping, where getConceptCode returns null without throwing, and a concept with a mapping, where its code is still returned. Each factory should get a direct test with an unmatched URI.